The FAQ image popup is supposed to appear directly above the view that opens it, with its bottom edge touching the anchor's top. Today it lands in the wrong place because the vertical offset is not a real pixel height. It should sit flush above the anchor.

When the popup isn't showing, the toggle reads the anchor's screen location and calls showAtLocation with Gravity.TOP and a y of location[1] minus getHeight(). The popup's height is MATCH_PARENT, so getHeight() returns a negative layout constant rather than pixels. Subtracting it pushes the popup slightly downward instead of lifting it by its own height, so the bottom never meets the anchor's top. The else branch that dismisses is fine and stays as it is.

I can't rely on the popup's layout params here, so I'll measure contentView myself with UNSPECIFIED specs on both axes and subtract getMeasuredHeight(). Before the popup is shown this is a dependable way to get a pixel height, and UNSPECIFIED lets the content report its natural size. One caveat: content that depends on an EXACTLY or AT_MOST constraint may measure differently. A test should check that the popup's bottom y equals the anchor's top y.